The message dialog still builds against the old dialog base and an outside resource class. Those are being replaced by the app's own dialog base and its own resources, so it no longer compiles. It should build again and keep its cancelable behaviour and chaining.

Today MessageDialog imports BaseDialog from the `cn` package and R from `pl`. Its builder declares its own setCancelable, which forwards to setCancelableFlag, a helper on the old builder. The dialog base and resources now come from the `base` package and from `com.peldavex.ai.R`, so both imports have to point there. The new BaseDialogBuilder keeps a `cancelable` field and probably has its own chainable setCancelable. If so, Kotlin rejects a function with the same signature that lacks `override`, and setCancelableFlag may no longer exist.

Rather than keep a separate helper, I'll mark the builder's setCancelable as an override and call super. It still returns MessageDialogBuilder, so callers can keep chaining. I still need to check that the super method is open and that its return type lets the override narrow to MessageDialogBuilder. Other dialogs need the same import swap, PrivacyPolicyDialog among them, and I should look for any other caller of setCancelableFlag. A test should check that setCancelable(false) gives a dialog that cannot be cancelled, that the call returns the same builder, and that R.layout.message_dialog resolves from the app's resources.